The reminder alarm scheduler lives under a Google Play services package with meaningless one-letter method names, so every caller, including the swipe-to-delete undo handler, reads as opaque. It should live with the app's reminder code under clear names, with unchanged alarm behaviour.

Today, when a reminder is deleted, ReminderDeleteUndoListener removes the row from the adapter and calls n2_2.b(activity, target.id) to cancel its pending alarm. Only then does it delete the reminder from ReminderDatabase. The class n2_2 sits in com.google.android.gms.internal.measurement, although it is the app's own scheduler. Its k, p and b methods compute the next time of day, set the exact alarm and cancel it. Nothing in those names says what they do, and the package suggests library code that nobody should touch.

I am moving the class into com.dalteria.talking_clock.reminder as ReminderScheduler and renaming the methods to nextTimeOfDay, schedule and cancel. I am not adding a thin wrapper, because that would keep two names alive for the same code. The method bodies stay the same: the reminder id is still the request code and the "reminder_id" extra. Callers in other packages, such as this listener, RowClickListener, ReminderAdapter and BootReceiver, switch their import. Callers already in the reminder package just drop the import. Keep rules or manifest entries that mention the old name probably need a look. A test should confirm that deleting a reminder still cancels the same PendingIntent that scheduling created.